When building a group shape in the diagram adapter fails partway, for example because a child shape or the group's own graphic throws while being converted, the parent scale stack is left holding an extra entry. Later shapes in the same or a subsequent build then use the wrong accumulated scale. The stack should always be restored when a group's build finishes, whether it succeeds or fails.

For a group, the method pushes onto parentScales the product of the current top and getScale(shapeFacade). It then builds the children through buildNodesFromShapes with world space off, and creates the group's own graphic node if hasGeometry or hasText is true, resetting that node's transform to identity. It pops at the end. The pop sits after all that work with no protection. If buildNodesFromShapes, createGraphicNode or anything below them throws, the pop never runs. Any caller that catches the exception and carries on, or reuses this adapter, then sees a stale scale on top. Because scales multiply down the tree, flipped levels would come out inverted from then on.

The fix I want is a try/finally around the children and own-graphic work, with the pop in the finally block. The push stays before the try, so a failure inside peek or getScale does not pop an entry that was never pushed. Everything else stays as it is, including the order of the children and the identity reset on the group's own node. A test should make a child conversion throw and then check that parentScales has the same depth it had before. A second build after that should produce correct scales.